The camera code refers to the camera library through short, meaningless names such as `Fu`, `Qw`, `av` and `ex`, and the scanning tests do too. Nobody can tell what a call like `camera?.b()` does, or what each positional argument in the camera setup means. The camera code and its tests should use the library's real, readable names so they can be understood and maintained. Behaviour must not change.

Today the camera screens build their configuration from opaque helpers. The configuration is `av(...)`, built from `ex.a(Qw.b(), ...)`. The camera is built as `Fu(requireContext(), preview, ..., Tv.CenterCrop, ...)`, and the lifecycle calls are `b()` and `c()`. The only way to read these is to know what each cryptic class stands for. The ScanQRFragment, the ScanQrFromCameraActivity and the robolectric tests all depend on `unnamed.Fu` and its siblings, and the tests also use `Fu.setLensPicture`, `Fu.isTorchOn` and `Fu.FRAME_INTERVAL_MS`. I will move everything to the `io.fotoapparat` names. That means `Fotoapparat` with `start()`/`stop()`, `CameraConfiguration`, and selectors such as `FlashSelectorsKt.autoRedEye()` combined through `SelectorsKt.firstAvailable`. The call sites then state what they configure: flash, focus mode, JPEG quality 90, highest fps, anti-banding, sensor sensitivity, highest resolution.

I am deliberately not adding a local wrapper with nicer names. That would only be another layer over the same ambiguity. Argument order and values must stay exactly the same, and so must the trailing `8, null` defaults mask. In this test file the change is a straight rename: `Fu` becomes `Fotoapparat` in the import, in the test's setting and the tearDown reset of the lens picture, in the frame-interval idling and in the torch assertions. The test double behind `setLensPicture`, `isTorchOn` and `FRAME_INTERVAL_MS` probably lives in another file and needs to exist under the new name; I still need to check that. The existing tests pin down behaviour: a QR code shown to the lens opens its result, and the torch toggles on and off. They should pass unchanged apart from the names.